Tool list items are matched by their title when a slider value is updated, but title now means two different things across item types. I want every item in a tool's list found and rebuilt through a single shared lookup key, so that updating a value reliably hits the intended slider or entry.

Today the update loop in ToolPresenterBase walks the item list and compares each item's getTitle() with progressEvent.title. When it finds a match, it either rebuilds the ProgressEvent with the value clamped into its range, or rebuilds the TitledEntry with the value unclamped, passing titledEntry.getTitle() as the first argument. The item types are being unified under AdjustmentItem, whose contract names getKey() as the stored and looked-up identity. TitledEntry is renaming getTitle to getKey, and ProgressEvent answers getKey with its title field. Other lookups, such as ToolBackgroundItem's findOption and its scan of progressInfo.items, already match on getKey. So this loop should too. Otherwise it stops compiling, or it compares against a different notion than everything else does.

I'm keeping the comparison value as progressEvent.title. For ProgressEvent that field is exactly what getKey returns. The TitledEntry rebuild should also pass getKey(), so the key survives and later lookups still find the entry. The clamping behaviour stays as it is. Remaining callers of getTitle on these items probably need a look. A test should check that updating by key changes only the matching item, clamps for sliders, and leaves entries unclamped.